On the layout gallery screen, the collage editor can receive the wrong photos. It may get images left over from an earlier pick, or it may miss the current selection when fewer than the maximum are chosen. The editor should get exactly the photos picked on this screen, in the order they were tapped.

Today LayoutGalleryActivity clears GalleryActivity1.collageInfo in onCreate but leaves GalleryActivity1.images_bitmap alone. The check button passes images_bitmap straight to coping_image. LayoutFolderAdapter only writes that list when path_selected.size() equals Main.max_image_selection. Below the cap, the static list keeps whatever an earlier screen or pick left in it. Because the list is shared static state, stale paths can reach the editor. That includes images the user has since deselected.

The adapter is being changed to rewrite images_bitmap from path_selected after every tap. On this screen I therefore clear images_bitmap in onCreate, next to collageInfo, so a fresh screen starts empty. I also correct the comment at the check button to say that images_bitmap holds the images picked so far. Resetting in onCreate is simpler than clearing when leaving other screens. GalleryActivity1 is being changed to clear the list in its own onCreate.

A test should open this screen after an earlier pick and confirm the list starts empty. It should then pick, deselect and pick again, and check that coping_image receives exactly the selected paths in tap order.